The overlay click handler reaches the hosting screen two ways: through its own `activity` reference and by casting `frameAdapter.activity` to `StickerTextActivity` again and again. This makes a short branch hard to read and ties the listener to the adapter's internals for no reason. I want the handler to use one consistent activity reference, with overlay selection behaving exactly as it does today.

Right now the handler reads `activity.currentTab` and calls `activity.getResources()` and `activity.binding.badgeImage` in one place. Everywhere else it casts `frameAdapter.activity` to `StickerTextActivity` to get the package name, the badge binding and `selectedOverlayView`. When `currentTab` is 0 it clears the badge image. Otherwise it looks up the drawable named "overay_" plus the tab number and sets it, and getIdentifier returns 0 if that name is missing. In both branches it resets the previously selected overlay button to white if there is one. It then stores the clicked view as the new selection and gives it the background resource 2131165740. It is unclear what that raw number refers to, and I am leaving it alone here. The repeated casts add noise, and they also quietly depend on the adapter's activity being a `StickerTextActivity`.

I will route every access through the existing `activity` field and drop the casts entirely, rather than adding a helper or a new local variable. Because `activity` already exposes `binding`, it is probably typed as `StickerTextActivity`. I still need to confirm its type and that it is the same instance as `frameAdapter.activity`. If both hold, behavior is unchanged. The null guard on `selectedOverlayView` stays. A test should click a tab-0 overlay and a non-zero one, then check three things: the badge is cleared or set, the previous selection turns white, and the clicked button becomes `selectedOverlayView` with the highlight background.